The subscription payment dialog, the goal-done dialog and the daily quantity goal dialog all hold their views in one shared holder, ViewTransitionManager. Its field names (animators, queue, listeners, owner) say nothing about the views they hold. Code such as `binding.owner` for the checkout button is hard to read and easy to get wrong when someone maintains these screens. Each dialog should expose its views under names that match the layout, such as skuTitle, price, closeButton and checkOutButton. Behaviour must stay exactly the same.

Today SubscriptionPaymentDialog keeps a ViewTransitionManager. It builds it from the inflated LinearLayout root, checkOutButton, closeButton, price and skuTitle, but reads them back through generic fields. onViewCreated casts `animators` to the title TextView, `queue` to the price, `listeners` to the close ImageButton and `owner` to the checkout Button. So the mapping depends on positional knowledge of a class whose field names are unclear. That same class is reused with different arities and meanings in GoalDoneDialogFragment and QuantityDailyGoalDialog, where `listeners` and `owner` mean other views entirely.

Renaming the fields of ViewTransitionManager would not help, because the meaning of each slot differs per dialog. I am giving each layout its own binding type with typed, descriptively named fields: SubscriptionPaymentDialogContentBinding, GoalDoneDialogContentBinding and QuantityDailyGoalDialogBinding. In this file the field type changes and the constructor call in the view-creation path changes. The arguments stay in the same order (root, checkOutButton, closeButton, price, skuTitle), so each view lands in the field that matches its name. onViewCreated then reads skuTitle, price, closeButton and checkOutButton. The null-safe handling of missing arguments and the enable rule (checkout enabled only when GoalViewHelpers.planFromBundle returns non-null) stay as they are. The existing casts are now redundant but harmless. ReviewItemBinding is a companion type for the Pro screen's review card.

Other users must move too. ActivityEffectHandler reads quantityDailyGoalDialog.binding and has to use quantityNumberInput and positiveButton. GoalDoneDialogFragment stores its binding in TaskResult.value and casts it back. That cast must change to the new type, or it fails at runtime rather than compile time. I still need to check whether anything else casts to ViewTransitionManager for these dialogs. A test should open the payment dialog with and without a plan in its arguments. It should check that the title, price and checkout enablement appear correctly and that the close and checkout buttons fire their handlers.